When a caller of the bundled OTP library configures a code length and then asks for a resend, the new code does not reliably keep that length, so the resent code may not fit what the app expects. The first send and the resend should follow the same configured length, and the resent code should verify. At the same time the test suite should be trimmed to the rules the app actually depends on. The shared views tests still carry an expandable list group-state check that no longer earns its place. They should cover only calendar days and months and the month/year picker.

In the OTP library's ApiManager, only the initiate path adds otp_length to the request. It copies the map from params(config) and puts the length in when getOtpLength() is above zero. Any other request built from params(config), such as the resend, goes out without a length, so the server probably falls back to its own default. The fix belongs in params(config) itself, so every call that shares those parameters sends the same length. That is better than repeating the conditional at each call site. The initiate call then just passes params(config) directly. A length of zero still means nothing is sent, which keeps the existing "only when configured" rule.

The test that pins this should drive the library the way a caller does. It sets a config of length 6, initiates, resends by text, and checks that both stub codes are six characters long. It then verifies the resent code and expects SMS_SUCCESSFUL_SEND_TO_NUMBER followed by OTP_VERIFIED in the listener's answers. The callbacks arrive asynchronously, so the test needs to idle in short steps until the expected number of answers shows up. It should fail with the collected answers if they never do.

As part of that tightening, SharedViewsTest currently builds an AnimatedExpandableListView with a throwaway anonymous adapter. It checks that expandGroupWithAnimation returns true and then false for an open group, that isGroupExpanded tracks groups 0 and 1, that group 0 reports two children, and that collapse behaves the same way in reverse. This exercises the widget's bookkeeping rather than a rule the screens rest on, so I am dropping it. I am not keeping a slimmer version, because even a trimmed one would still need the whole adapter scaffold for little value. WebMethodTest gets the same treatment and keeps only the no-server error path.

Removing the test leaves ViewGroup and assertTrue unused in this file. Before deleting those imports I still need to confirm nothing else in the class uses them. assertFalse and assertEquals stay, since other tests depend on them. The class comment also lists "group state" among what it covers, so it has to shrink to calendar days and months and the month/year picker. The remaining picker and wheel tests are unaffected.